ColorOverlayImageView keeps drawing the old tinted image after the app gives it a new picture. This happens when a different drawable, resource or URI is set while the overlay color and the view size stay the same. The overlay should always reflect the image currently set, so recycled or updated views don't show stale content.

Right now the view caches an overlay bitmap. It rebuilds it only when there is no bitmap yet or when isBitmapStale() reports a change, which by the comment means the color or the measured size. Nothing reacts when the source image changes. Calling setImageDrawable, setImageResource or setImageURI on the view leaves the cached bitmap in place, and draw keeps compositing the previous picture. The cleanest fix is to drop the cache whenever the image is replaced. I'll override those three setters, call super first, then set bitmap to null. The existing !hasBitmap() branch then rebuilds it on the next draw, if canDrawOverlay() allows. I could instead track the drawable identity inside isBitmapStale, but that is fiddlier, and URIs and resource ids don't map cleanly to one identity.

One edge case is that setImageDrawable may be called from the ImageView constructor before fields are initialized. Assigning null there is harmless. setImageBitmap probably routes through setImageDrawable, but that is worth checking. A test should set one image, draw, swap to another image with the same color and size, and assert that the overlay bitmap is regenerated.